The video dialog restarts the video from the beginning each time it comes back to the foreground. After switching apps or turning the screen off, the user loses their place. Returning should pick up where the video was paused, and only the first appearance should start it fresh. The full-screen video play activity behaves the same way and needs the same fix.

In VideoViewDialog.onResume I call videoPlayer.onVideoResume() and GSYVideoManager.onResume(false), which should continue a paused video. Right after that I unconditionally call setUp(videoUrl, true, "") and startPlayLogic(), so the source is reloaded and playback restarts. That undoes the resume. The doc comment even says this happens on every resume. I want the setup and start to run only when nothing has been loaded yet. The simplest signal for that is the player's own state: currentState equal to StandardGSYVideoPlayer.CURRENT_STATE_NORMAL means it was never set up. Keeping a separate boolean flag would also work, but I'd have to keep it in step with the player's real state, and the state check can't drift.

One case still needs a look. If the player ever drops back to the normal state, for example after an error or a release, the next resume would set up from scratch again, which is probably fine. VideoPlayActivity has the identical pattern, so it gets the same guard and needs the StandardGSYVideoPlayer import. The doc comment gets updated to match. A test should show two things: the first resume starts playback, and a pause followed by a resume keeps the same position without calling setUp again.